Finishing a transfer has nowhere to go: the transfer graph registers only the Transfer screen, and TransferSuccess is deliberately left out because it had no content. Users should land on a status screen after sending. It should show the amount moved, the resulting transaction and its coin. Dismissing it or pressing back should return them to a fresh Transfer screen, and "send again" should take them back as well.

Right now TransferRoute's handler adds only Screen.Transfer and wires its composable through ScreenNavigatorInvoker(entry, 1). The comment says TransferSuccess is skipped for lack of content, so any push to it has no destination. Now that TransferStatusScreen exists, I register TransferSuccess alongside Transfer. Inside its composable I look up the TransferSuccessCallback factory in HandlerRegistry.handlers, call it with entry.router, and pass the result to the screen. I keep this inside remember so the navigator is built once per destination and not on every recomposition. If no binding is found, I fail loudly with an IllegalStateException that names TransferSuccessCallback, rather than rendering a screen with nothing behind it.

The callback side has to change with this. TransferSuccessPresenter replaces onDone with onSuccessDismissed, and both it and navigateBack push Screen.Transfer inclusive without saved state. navigateToSendAgain pops the back stack. TransferViewModel gets setCallback, which fills TransferState from callback.config and leaves the state alone when config is null. The registry entry for TransferSuccessCallback changes too, and I still need to check where the binding now gets registered so the lookup actually finds it. Tests should cover that navigating to TransferSuccess renders the screen, that a missing binding produces the named error, that dismiss and back lead to Transfer, and that a null config leaves the state untouched.